The sections mapper, like the other mappers, does its null check and debug logging through calls with unclear names (d.f.b.j.b and h.a.a_2.a). Nobody can tell what they do. They should use the standard Kotlin null check and the project's usual logger, so the code stays readable and maintainable.

Right now SectionsMapper.apply first passes its ApiResult argument, with the label "it", to d.f.b.j.b. It then logs "Mapping sections to UIData..." through h.a.a_2.a and builds the SectionsList. From their use, these look like a parameter null check and a debug log, but the names hide that. I want to call Kotlin's Intrinsics.checkParameterIsNotNull and Timber.d directly. I keep the same label and message text, and the mapping logic stays untouched.

I'm doing the same swap across the sibling mappers so no unclear helper stays behind. VideosMapper also uses d.f.b.j.a for an id comparison, and that needs its own look. I still need to confirm that the Kotlin stdlib is on the classpath and whether checkParameterIsNotNull is deprecated in our version. I also need to check whether a Timber tree is planted, because without one the log probably goes nowhere. A test should check that a null input still throws and that the mapped output is unchanged.